Once the feed express ad wrapper has been destroyed, callbacks from the underlying ad SDK can still arrive. A late load result, close event or render failure then runs against a list that no longer exists, and the app can crash. After destruction these late events should be ignored quietly, and nothing should be passed on to the app's listener.

In AggrFeedExpress, _onAdLoaded wraps each AggrFeedExpressData in a new NxFeedExpressAd, adds it to feedDataList and hands that batch to the listener. onAdClose and onRenderFail both loop over feedDataList and match items with getClazz() == o. The comment about delivery after onDestroy, and the null checks I'm adding, suggest onDestroy sets feedDataList to null. I still need to confirm that in onDestroy. The SDK doesn't stop calling back when we're destroyed, so a late callback either dereferences null or adds items to a dead object.

The smallest fix is an early return when feedDataList is null, at the top of each callback that touches the list. That treats the null list as the marker that the object is destroyed, so I don't need a separate destroyed flag that could drift out of sync with it. I also need to check the other callbacks in this class that read feedDataList or customFeedListener, such as click and show events, and give them the same guard. A test should call onDestroy, then fire _onAdLoaded, onAdClose and onRenderFail, and check that nothing throws and the listener receives nothing.